When an AWL data block's own STRUCT line has trailing spaces, or is indented, the parser takes it for a named sub-structure. Top-level variables then get a bogus structure name. Only a real nested STRUCT such as "Motor : STRUCT" should name its variables, and that name should come out without stray whitespace.

Right now the sub-structure check tests currentline.toUpperCase().endsWith("STRUCT") while flagSubStruct is false. The block's opening STRUCT line also passes that test whenever it is indented, and it likely passes too when it carries a trailing blank, because the line apparently is trimmed before it gets here. Either way, readStructureName runs on it and the following top-level variables are marked as belonging to a struct. My fix is to trim and uppercase the line once, then flag a sub-structure only if it ends with STRUCT and is not exactly STRUCT. I prefer this to changing how lines are read more generally, since other checks may depend on the raw line. In readStructureName, the branch that splits on END_VAR_DELIMITER leaves the padding before the colon in "Motor : STRUCT ", so I trim splitParam[0].

A test should cover a block whose STRUCT line has a trailing blank and whose nested "Motor : STRUCT " contains Speed. It should check that Speed gets StructureName "Motor", that Run and Done before and after it get none, and that there are three variables in total.